The widget factory that binds model features to SWT and JFace controls still goes through the old static data-binding helpers, SWTObservables and ViewersObservables. These are deprecated in current Eclipse Data Binding, so the build is full of deprecation warnings, and the code will break once those classes are removed. The same migration is being done across the other preference and launch UI code. I want this class to use the supported observable API for the same bindings. Checkboxes, text fields, combos and selection blocks must behave exactly as they do now.

This class creates controls for EMF features and binds them through a DataBindingContext. Reference and attribute lists are bound by observing a block's multi-selection, via ViewersObservables.observeMultiSelection, against an EMFEditObservables list. Single-valued features shown in a combo or a block use ViewersObservables.observeSingleSelection, bound with EmptyStringUpdateValueStrategy in both directions. Plain attributes become a checkbox for boolean or Boolean types, observed with SWTObservables.observeSelection. Every other type becomes a text control observed with SWTObservables.observeText(result, SWT.Modify), so each keystroke reaches the model. Every observable is also registered with observablesManager.

The need is the deprecation of the static factory classes. The replacement is the typed property API. ViewerProperties.multipleSelection() and singleSelection() are called and then observed on the viewer. WidgetProperties.buttonSelection() and text(SWT.Modify) are observed on the widget. Another preference page is moving the same way, from SWTObservables.observeEnabled to WidgetProperties.enabled().observe, so I follow that form for consistency. I don't wrap the old calls in a helper of my own. I also don't suppress the warnings, because that only hides the problem.

One subtlety is the checkbox. The old observeSelection accepted any Control and dispatched on its type at runtime. The typed buttonSelection() property is declared for Button. In this branch, result comes from toolkit.createButton but is held in a Control variable, so it needs a cast to Button and the Button import. The cast is sound because createButton returns a Button. For text, WidgetProperties.text(SWT.Modify) works on a generic widget, so result can be passed as it is. I keep SWT.Modify so the live-update behaviour is preserved, and the existing comment about it still holds.

The block and combo objects are passed to observe() the same way they were passed to the old ViewersObservables methods. That probably means they are viewers, or viewer-like types the property accepts, and I should confirm this against their declarations. The raw IObservableList and IObservableValue declarations with @SuppressWarnings("unchecked") stay as they are. The typed API returns generic observables, and assigning them to raw types may only bring new raw-type warnings, not errors. I leave the generics clean-up for later so this step stays a pure API swap. The binding calls, update strategies and observablesManager registration do not change.

Other classes still use the deprecated helpers, including BeansObservables elsewhere. Those are handled in their own files. For this file, the imports change from SWTObservables and ViewersObservables to WidgetProperties and ViewerProperties, and Button is imported. Nothing should still reference the old classes afterwards, and I need to check that the target platform has the typed packages available.

A test should pin down the observable behaviour. Toggling a boolean checkbox must update the EMF attribute, and changing the attribute must update the checkbox. Typing in a text field must update the model on each modification, not on focus loss. Selecting in a combo must set the feature, and clearing it must follow the empty-string strategy. Multi-selecting in a list block must replace the referenced list contents. After disposal, the manager must dispose every observable it tracks.